Loading older saves still needs a plain temporary ItemStackHandler in every tile that reads the legacy item lists, such as the fish trap's "trap" and "bait" and the drying rack's "crafting". Those tiles should hand their own handler straight to the legacy reader. The slot limits and change hooks must still hold, and the hooks must not fire while loading.

Today each legacy branch in TileFishTrap builds its own ItemStackHandler sized to the real handler, calls NBTHelper.readNBTItems on it, and then passes the result through deserializeNBT. The detour exists because readNBTItems calls setStackInSlot, which would run the change hook on the real handler while the tile is still loading. TileDryingRack repeats the same three lines for "crafting". Copying this workaround into every caller is easy to get wrong, because a new caller might pass its handler straight in and set off the hook.

I'm moving the staging into readNBTItems. It fills a temporary handler of the same slot count, keeps the existing slot bound check against that copy, and ends with one deserializeNBT into the target. The javadoc says the hook does not run. Each caller then shrinks to a single call, and the comments on the trap and crafting calls are trimmed. A test should load an old-format tag with an entry whose slot index is past the handler's size. It should check that the entry is dropped, that the other items arrive, and that no change notification fires.